The open-check rewards model is named `setCanDeliveryNow`, which reads like a delivery flag and hides what the object holds: an open check plus its available rewards. Callers and the rewards screen should use a name that says what the type is, with parsing and behaviour unchanged.

Today the static `parse` method in `addWrapFieldToCopy` builds a `setCanDeliveryNow` from a JSONObject. A null input gives null. "availableRewards" is read with optJSONArray and skipped when missing, and "check" is required. The same type is the return type of `getOpenCheckWithAvailableRewards` on the `getMaximumLimit` interface. It is also the type of the `rewardsInfo` field in `setThirdPartySSOToken`, which casts the value it gets from the "availableRewards" intent extra to it. The name says nothing about checks or rewards, so I am renaming the class to `OpenCheckRewards`. This is a pure rename. I am not adding a wrapper or an alias, because a second name for the same data would only add confusion.

Here I change `parse`'s return type and the type of the local I construct. I keep the local variable name to limit churn. The interface method signature and the activity's field and cast have to move to the new name too. The class file itself and any other implementors or users probably need the same update, and I still need to look for them. The object travels through a Serializable intent extra, so sender and receiver must agree on the class. A test should confirm that `parse` still returns null for null input, throws JSONException when "check" is missing, and tolerates an absent "availableRewards".